The task page no longer compiles against the current animation listener interface. Its callbacks now receive a plain Drawable instead of an AnimatedDrawable2, and the interface has a callback this fragment does not implement. The progress bar setup and updates also need to build cleanly against the current view API. The page must still behave as before. When the one-shot completion animation reaches its last frame, it should advance to the next task exactly once. The progress bar should show the green drawable and a value clamped to 0–100. The same fix is going into the sibling screens that use this listener.

Right now the anonymous AnimationListener in TaskPageFragmentV2 overrides onAnimationStart, onAnimationStop, onAnimationFrame and onAnimationRepeat, all taking AnimatedDrawable2. In onAnimationFrame it compares frameNumber against drawable.frameCount - 1 to call updateNextTaskUI. The interface now passes Drawable to every callback and also declares onAnimationReset. As a result these overrides no longer match, and the object is missing a member. The progressBar setup, which assigns progressDrawable, and updateProgress, which assigns progress, need to compile against the binding's view type as well. I'll call the setters setProgressDrawable and setProgress explicitly. I'm not fully sure why the property form is a problem there, so that is worth a look.

I'll change each callback's parameter to Drawable, which needs the android.graphics.drawable.Drawable import, and add an empty onAnimationReset. Inside onAnimationFrame I still need frameCount, so I cast drawable to AnimatedDrawable2. I could capture animatableDrawable from the enclosing scope instead. I'll keep using the callback's parameter and cast it to match GiftAnimLayout, TaskPageOldUserFragment and SpinNewUserFragment, which get the same treatment. The listener is only ever set on an AnimatedDrawable2, so the hard cast should hold. A safe cast would hide a wrong type instead of surfacing it.

The end-of-animation logic must not change. The backend is still wrapped with finiteLoop(…, 1), and updateNextTaskUI is called when frameNumber equals frameCount - 1, followed by the existing early return. The new reset callback does nothing, so a reset never triggers the next task. Start, stop and repeat stay empty. updateProgress still clamps with coerceIn(0, 100), sets the bar, and then logs the clamped value.

Other files need the matching update. The sibling screens get the same listener signature change, and a few unrelated Kotlin accessor tidy-ups come along. A test should check that updateNextTaskUI runs once when the one-loop animation reaches frame frameCount - 1, and does not run on earlier frames or on reset. It should also check that updateProgress(120) shows 100 and updateProgress(-5) shows 0.